The app has no working start. Launching the main activity does not bring up the invite code screen, and that screen is only tested as a component built by hand. Launching with an invite code should show the code in the field, with a Copy button that puts it on the clipboard. Database setup and navigation should match what the running app does, so the tests check real behaviour.

Right now this dispatcher test builds its own database. It creates an in-memory SQLiteDatabase, reads /schema.sql from resources, splits it on ";", executes every non-blank piece, and wraps the result in a new AndroidSQLiteConnection. Once the app starts for real, it needs that same schema loading, so I am moving it into the connection class and giving the class a way to open itself with the schema applied. The test should go through that same path rather than keep a private copy that could drift. It still needs the raw SQLiteDatabase to insert the two SchoolDirectoryEntity rows, so the connection has to expose its database. Since the test no longer reads a resource stream, it can drop `throws Exception`. The assertions stay as they are: an empty list before the inserts, rows back in row order, and the recorded calls showing the statement is always closed.

The navigation test currently calls `graph.add(5, start)`. I am probably reworking `add` as part of the start-up wiring. To keep function 28 tested on its own, the test will set up the tree directly: put `start` into `graph.nodes` under key 5, set `start.parent` to `graph`, and keep `startKey = 5`. It still expects the graph to resolve to `start` and `start` to resolve to null.